Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (EditText). The build target's findViewById is probably generic, so these casts are now redundant noise that linters flag. Remove them so the code is cleaner, with behaviour unchanged.

In this activity's onCreate, tanisma1 is assigned from findViewById(R.id.t1liste) with a (ListView) cast, and arama from findViewById(R.id.edit) with an (EditText) cast. With the generic findViewById that AppCompatActivity probably exposes, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are likely what the IDE or lint is warning about. Other assignments in these classes, such as mAdView = findViewById(R.id.adView), already skip the cast. Dropping the casts is therefore consistent with existing code. It beats adding suppressions or switching to view binding, which would be a much larger change.

Runtime behaviour should stay the same, because a checked cast still happens at the assignment site. A wrong view type would fail the same way as before. The same cleanup applies to Pveda, Ptanisma, Mwhatsapp, Ppubg, Pazar, Pcanli and the minsta activity, including the saniye lookups, and probably to further sibling activities. Beyond a clean compile with no cast warnings, I don't think a new test is needed. The existing list and search behaviour only needs a quick manual check.